The game view model's state classes and coroutine bodies have names that do not match what they do. The error state that the status dialog shows with a retry button is called NetworkLog. The body of startBackground, which resets the model to loading, is called NetworkUpdateTask. The body of loadGame, which posts Ready, is called MeshDownloadCallback. Anyone reading LanroVikViewModel or the dialog's state collector is misled about what each one means. The types should be renamed after their roles, and behaviour must stay exactly the same.

Today startBackground launches a NetworkUpdateTask in viewModelScope, and that task sets stateLiveData to InitialState(null). The method that posts a message and optional code wraps them in a NetworkLog. loadGame launches a MeshDownloadCallback, which sets stateLiveData to NavigationEvent.Ready. None of these names say what the code does. NetworkLog is not a log; it is the error state with a message and a code. The other two are simply the bodies of startBackground and loadGame. The NavigationEvent doc comment even has to explain that NetworkLog means "error".

I am renaming them to ErrorState, StartBackgroundTask and LoadGameTask, each after its role or the method it belongs to. I keep the constructor shapes unchanged: the (model, null, null) form and the (model, null) form. I also keep the launch call with flag 3, so scheduling and cancellation with the scope work as before.

Besides this view model, the renamed classes themselves change, and so do the NavigationEvent doc comment and ThrGameStateCollector. The collector's import and its `is` branch must switch to ErrorState. If they don't, the error branch stops compiling, or it stops matching and the retry button never appears. Other places that refer to the old names still need a search. A test should check that the posting method produces an ErrorState carrying the given message and code, and that the collector shows "message (code)" with retry visible. It should also check that startBackground still yields InitialState and that loadGame still yields Ready.